The notification helper is out of step with the reworked controller and service layer, so it no longer fits how other screens now load remote bitmaps and read the app configuration. Push notifications also need to work on newer Android versions, where the system rejects a content PendingIntent that does not state whether it is mutable. The goal is for notifications to keep appearing as before, with the remote image when it loads and the app icon otherwise, and for tapping a notification to open the target screen on both old and new Android releases.

Right now `showNotification` checks whether the form has an image URL. If it does not, the helper shows the notification using the icon from `getNavigator().getAppConfig().iconResourceId`. If it does, the helper calls `loadBitmap` on the default service and falls back to the resource icon when the bitmap comes back null. `showNotificationWithBitmap` builds the content PendingIntent with flags `0`. It then builds the notification with a `Notification.Builder` on O and later, or a `NotificationCompat.Builder` on older versions. Each branch passes the result to `getFunctionController().customizeNotification` before calling `notify`.

Two things drive this work. First, the service layer is moving to one bitmap entry point. The HTML image getter and the share dialogs are all switching to `ServiceProvider.getDefaultService().fetchBitmap`. The navigator's configuration is read through `getAppConfig2()`, and the function-controller route is being replaced elsewhere, for example in the payment manager. I am dropping the `customizeNotification` hook rather than routing it somewhere new. I still need to check that no app module relied on it to adjust notifications, because that customisation would otherwise be lost without any error. Second, flags `0` on `PendingIntent.getActivity` fails on Android 12+ targets. Nothing alters this content intent after it is created, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

The icon lookup appears in four places: the no-URL path, the null-bitmap fallback, and `setSmallIcon` in both builder branches. All of them have to move together, or one path keeps calling the old accessor. The fallback on a null bitmap stays as it is. The cast of the callback object to `Bitmap` stays as well, and it still assumes the new fetch call delivers a `Bitmap` or null. That contract needs a look on the service side.

Tests should cover four things. A form with an empty image URL posts a notification whose small icon is the configured icon. A failed image fetch still posts a notification. The content intent carries `FLAG_IMMUTABLE`. Posting on an API 31+ device or emulator does not throw when the PendingIntent is created. Both the O+ and the compat branch should be exercised, and tapping the notification should still open the activity with the `client_url` extra.